The BLE connection code reports failures with its own generic exception and checks arguments with an in-house preconditions helper. Other modules (dongle pairing, lock body and feature import, the security session) are moving to the shared service exception and the standard validation utility. Callers should be able to catch one exception type across modules, and argument checks should behave the same everywhere.

Today BleConnection wraps any RuntimeException from openConnection during connect in a GenericException with "An error occurred when initializing BLE Communication". openConnection wraps any Exception while setting up the socket and polling thread in the same type, adding the pairing address to the message. dispatchFrames guards a missing frameReceiver with Preconditions.requireNonNull and a supplier for the message. I swap both wrapping sites to ServiceException, keeping the message and cause, and use Validate.notNull with the same text. The message is a constant, so the supplier's laziness buys nothing. That matches what the dongle, the installation stores and SecuritySession get in the same sweep. I keep TimeoutException, which is not part of this move. I should check that ServiceException has a (String, Throwable) constructor and is unchecked. I should also check what Validate.notNull throws compared with the old helper, because a caller that catches the old type may need adjusting.

Whether openConnection's own exception, if unchecked, gets wrapped a second time by connect's catch depends on the catch shape. That part does not change, so I leave it alone. Tests should pin down three things. A failing openConnection surfaces from connect as ServiceException with the original cause kept. A socket failure's message still names the pairing address. dispatchFrames with no receiver fails with "Missing frame receiver" before it reads any frames.